The WeChat Pay and UnionPay order requests each copy the same steps that the Alipay order request already does: add the signature, the coupon code and the cancellation-insurance count, then send the request and pull the text out of the reply. Three copies of one protocol detail can drift apart, so there should be one shared path with the same behaviour.

Right now WeixinPayNet.getCheckInfo builds the base map with AlixNet.payMap. It puts in "sign", "xsCouponcode" and "cancelInsuranceCount", then returns AlixNet.text(HotelOrderNet.request("getWeixinCheckInfo", map)). UnionPayNet does the same with "getUnionCheckInfo". AlixNet's getNewCheckInfo does it too, after it adds accessToken. I'll put that tail into one package-private static helper on AlixNet. It takes the action name, the map and the three values. AlixNet already holds payMap and text, and both callers already depend on it, so that is the natural home. A base class or a builder would be overkill for three call sites. The Alipay path adds accessToken before calling the helper, so the helper takes a prepared map rather than the raw order fields. The WeChat and UnionPay classes then lose their Map import. A test should check that each action sends the same keys and values as before.

The same idea applies to HttpManager. Its loop that reads the whole stream and disconnects is copied in WXUtil.httpGet and in AsyncLoader. I'll expose it as HttpManager.read(conn) returning bytes. The string path then decodes those bytes as UTF-8, and the other two callers drop their own copies.